The settings screen has no way to adjust the blur effect (its scale and darken factor) or the thumbnail offset and spacing. The thumbnail dialog only prints its two values as text and offers nothing to change them. Users need a "Blur" entry and a "Thumbnail offset" entry, each showing its current values in its summary and opening a dialog with sliders. Changes must survive an app restart. Pressing back while one of these dialogs is open should close the dialog, as on a phone, and not leave the settings screen.

Today the screen remembers a single slot holding an array of three states. The first is the search text. The second is the transition effect, which `PreferenceSaver(context, 4)` saves under its own policy. The third is a boolean. Each section is drawn only when `matches(filter, title)` accepts it. Nothing on the screen reads or writes blur or thumbnail preferences. `ThumbnailSettingsContent` renders "Offset …" and "Spacing …" as plain text, so there is nothing to drag.

I need two open/closed flags. Rather than add separate remember calls, I'll add two `Boolean.FALSE` states to the end of the existing array at indexes 3 and 4. That keeps one remembered slot and leaves indexes 0 to 2, which the code below already reads, where they are. The values themselves go through `PrefsProvider.rememberFloatPreference` with defaults of 5.0 for `blurScale`, 0.2 for `blurDarkenFactor`, and 10.0 each for `thumbnailOffset` and `thumbnailSpacing`. Each entry uses `SettingsItem` with a summary such as "5.0, darken 0.2" and a `MutableStateAction(22, flag)` click. When its flag is set, it shows `BlurredDialog` or `ThumbnailOffsetDialog`, with `TransitionCallback` setters 25 to 28 for the four holders.

The meaning of those numeric selectors is unclear. I still need to confirm that 22 flips or clears the flag correctly for both opening and dismissing. I also need to confirm that 25 to 28 each write to the matching preference holder, so that closing a dialog really persists the slider values. The thumbnail dialog body needs real sliders: two `N9.l.j` calls over a 0 to 50 range, wired to the same holders.

One edge case: a dialog is only composed while its entry matches the filter. If the filter changes while a dialog is open, the dialog disappears, but its flag stays set. The other change is in the test harness. Its "back" action calls `activity.onBackPressed()` whenever no launcher is pending, which would leave the screen. It should first find a node of kind "dialog" and invoke its `onClick`, and fall back to `onBackPressed` only when no such dialog exists.

The test should tap "Blur", press "+", then go back and check that no dialog node is left. It should then tap "Thumbnail offset", press "-", and go back. After a restart, the summaries should read "10.0, darken 0.2" and "5.0, spacing 10.0". That pins the defaults, the slider step, persistence across restarts, and that each dialog leaves the other's values alone.